The mission data manager tests include two cases, on score lookup and on where the level submit id is kept, that pin details we don't want to commit to as contract. They should be dropped so the suite only guards the stored-progress behaviour we rely on.

The remaining test in this class checks that stored progress comes back with the right values per id, for example 100 for key 8 and 50 for key 9. The other two go further. One asserts that getScore returns -1 for an absent id and 0 for a stored zero, through putScore and removeScore on the shared MissionDataManager singleton. The other asserts that getLevelSubmitId reads "KEY_LEVEL_SUBMIT_ID" from PreferenceUtils2 and that clearLevelSubmitId leaves 0 there. Both tie the tests to a sentinel value and a storage location rather than to outcomes callers see, and they touch singleton and preference state that probably lives on across tests.

I am removing them rather than rewriting them, the same trimming I'm doing in the feedback URL and host tests. The first test stays as it is. Afterwards I still need to check that no other test depends on these keys or the -1 convention.